In the view model's remaining-mileage settings code, two local booleans are named `unit` and `units`. The names hide what they mean and are easy to swap when passed positionally to `buildRemoteSettings`. They should have descriptive names so the call is readable and mistakes are less likely. Behaviour must not change.

Right now the function computes `unit` as whether `appConfig?.volumeUnitType` equals `VolumeUnitType.Liters`, and `units` as whether `vehicle?.telematicsUnitType` equals `TelematicsUnitType.Atm1`. Both are passed side by side into `remainingMileageDataProvider.buildRemoteSettings` for the Hybrid, MildHybrid and Combustion drive trains. The names differ only by a plural, so a reader can't tell which is the volume flag and which is the telematics flag, and swapping them would still compile. I'll rename them to `useLiters` and `isAtm1Unit`, which say what each condition tests.

Named arguments at the call site would also help, but they depend on the provider's parameter names, which I'd have to check. Renaming the locals is the smaller step. The expressions stay identical, including the null-safe comparisons that give false when `appConfig` or `vehicle` is null. `km` and the Electric branch stay as they are. There are no other references to update. Existing tests should pass unchanged, since this is purely a rename.